The app-deletion list has two problems. Each app can show up twice: once with its raw size and once with its estimated size. If a package is removed before the list has loaded, it crashes. Each app should appear once with a sensible estimate, and early removals should do nothing.

removePackage loops over appsLiveData.getValue() directly. Its own comment admits the LiveData must already hold a list, so a call that arrives before the loader posts anything throws a NullPointerException. I'll return early when the value is null. A removal at that point has nothing to act on, and the later load probably reflects the uninstall anyway. I'll reword the comment to match. The last-match and re-post behaviour stays as it is.

In the size-estimation block, apps under 100 MB get cache set to three times the size and dbl set to 75 MB. The same block also adds a bean with the raw size, and then a second bean with cache + dbl is added after the block. That is the duplicate. I'll drop the inner add and give the large-app case explicit values, cache equal to size and dbl zero, so the single later add gets a defined estimate. Tests should check that each package appears once, the estimates fall on each side of the 100 MB threshold, and removePackage does nothing on an empty LiveData.